Image loading is called through a helper named ImageLoadUtils throughout the app. That includes the floating window controller, which loads the voice-mode avatar, the play icon and the voice-mode image, along with several list adapters and view holders. The helper is being renamed across the codebase. Every caller needs to follow so that the project still compiles. Avatars and resource icons must keep loading exactly as they do today, including in the floating window.

In FloatingWindowController the voice view currently calls ImageLoadUtils.loadAvatar with FloatingWindowManager.avatarUrl for the head image. It calls ImageLoadUtils.loadResourceImage for icon_voice_play and, when isVoiceMode is set, for voice_mode. The helper class in common.util is taking on the name ImageLoader. Once that happens, the old import and the call sites here no longer resolve. The same applies to the other callers: RankViewHolder, UserListViewHolder, AnchorListAdapter3, AttentionAdapter, and the Kotlin TrueLoveAnchorAdapter. The method names and argument order stay the same, so the fix is to swap the import and the class qualifier at each call site.

I could leave a deprecated ImageLoadUtils shim that forwards to the new class, but that keeps two names around for the same thing. A clean rename is simpler. I keep the calls exactly where they sit now, including the ones that load an icon into a hidden view, so behaviour does not drift. Remaining callers in files I haven't touched yet still need a project-wide search, since a single missed import breaks the build. There is little to unit test here. The real check is that the module and its Kotlin sources compile. A manual look at the floating window should confirm that in voice mode the avatar, play icon and voice-mode image still appear, and that the room-type-18 video path is unaffected.